The BLE light controller class is cluttered with statements that compute values and throw them away. Strings are built for messages like "Connect Fail:", "connect timeout:", "set brightness:" and "error:" but never printed. Characteristic bytes are formatted to hex in loops whose output is discarded. A descriptor UUID string is fetched and never used. This adds allocations inside hot GATT callbacks and command paths, and it makes the code harder to read, because each one looks like logging but does nothing. I want this dead code cleared out, with no change to how devices connect, authenticate or receive commands.

Throughout this controller there are leftover diagnostic expressions that have no effect. Examples include `new StringBuilder().append("connect timeout:").append(i)`, `new StringBuilder().append("error:").append(e.getMessage())` inside nearly every catch block of the command senders, and "set speed:", "set diy color:" and "set brightness:" builders just before `xorPacket`. The characteristic-changed handlers allocate a `StringBuilder` sized to the value and loop over every byte calling `String.format("%02X ", ...)`. Neither the builder nor the formatted strings are used afterwards. The connection-state failure path calls `BleLightController.getGuiKey()` and drops its return value. `onDescriptorWrite` stores `bluetoothGattDescriptor.getUuid().toString()` in a local that only feeds one of these builders.

None of this produces output, so the cost is pure overhead. Allocations and formatting run on the Bluetooth callback thread for every notification on the fff2/fff6 paths and for every brightness, speed and DIY command sent. They also mislead anyone reading the code into thinking events are being logged when they are not.

One alternative is to turn these into real `Log` calls, since the message text is already there. I am not doing that. It would change observable behaviour, for example by emitting key-adjacent packet bytes and addresses to logcat, and it is a separate decision about what the app should log. The goal here is a pure cleanup with identical runtime semantics, so I am deleting the expressions outright. The catch blocks that only held an error builder will end up empty. Whether those should report errors is worth a follow-up, but this cleanup does not need to settle it.

There are a few edge cases to check before deleting. `getGuiKey()` is a method call, not a pure expression. I need to confirm it has no side effects, such as lazily initialising a key or touching preferences, before dropping it from the connect-fail branch. It is probably a plain getter, but I will look. In `onDescriptorWrite`, the removed `getUuid().toString()` ran before the address lookup. If the descriptor or its UUID were ever null, that line would have thrown. Removing it only makes the callback more tolerant, and the later logic does not depend on the descriptor. `e.getMessage()` and `String.format` on a byte cannot throw here, so removing them in catch blocks and loops has no effect on control flow. In the fff2 branch, `value` is still needed for `new String(value)`. In the fff6 branch, `value2` is still used for the `value2.length < 4` check. Only the hex loops and the unused builders (`sb`, `sb2`) go; the byte arrays stay.

Nothing outside this class should need to change, since every removed expression is local and has no callers. I will check that removing the `sb`/`sb2` locals and the descriptor string leaves no other references, and that the imports still compile cleanly.

For testing, the key point is that behaviour does not change. A connect failure should still reset `logincount`, `connecting` and `connect` in the device map. A successful descriptor write should still set `notify` to true and dispatch based on the `_sec` preference. Notifications shorter than 4 bytes on fff6 should still block the address and disconnect. Brightness, speed and DIY colour commands should still produce the same xored packets. The connect-timeout handling in handler cases should still send the list refresh and clear the device flags. A regression run against a real or mocked GATT, comparing written characteristic values before and after, is enough to confirm this.